The reply bar's send button is a plain class with no-op methods. It is not a real Android view, so the bar cannot inflate it, add it to a layout, or get a working icon, padding, click handling or sizing from it. It should be a genuine image-button view that works the way the surrounding reply-bar views do.

Today SendButton only carries empty methods for setImageDrawable, setPadding, setOnClickListener and requestLayout. Its getLayoutParams returns null and is typed as SendButton itself, and it has bare width and height fields. Nothing it does reaches a real view, so any caller that sizes the button through its layout params gets null. The reply bar's other pieces are becoming real widgets alongside it: ReplyEditText extends EditText, RemoteImageView extends ImageView, and CompositeTextWatcher implements TextWatcher. I want SendButton to match them.

Extending ImageView is simpler than keeping hand-written shims. ImageView already supplies the drawable, padding, click listener, requestLayout and a real ViewGroup.LayoutParams with width and height, so the fake fields and methods can go. I add the two standard constructors, the Context one and the Context plus AttributeSet one, so it works both in code and inflated from XML. Callers that read getLayoutParams().width probably still compile, but they now need a view attached to a parent, so that path needs a look. A test should build the button in a layout, check that its layout params are non-null, and check that a click listener fires.